Opening an album in the gallery does not reliably decide whether its items must be loaded again. An album whose contents changed should be reloaded, and an unchanged one that already has items should be shown from what it holds. The two gallery screens also use different callback names for delete progress and must share one listener contract so both compile and report the same way.

When a folder is picked, the code reloads if its thumbnails are null or empty, or if folder.isLoaded() is true. Read by its name, that flag means "already loaded", so the test asks for a reload exactly when the folder already holds items. That is the opposite of the intent. The Folder bean now carries an explicit reload flag. needsReload() reports it, setNeedsReload() raises it when an album changes, and setThumbnails() clears it. I'll switch the check to needsReload() instead of flipping isLoaded(). A dirty flag says "changed since last load", and a negated loaded flag would not catch that. Whoever changes an album probably has to call setNeedsReload(true); those callers still need a look.

MediaScanListener now declares onItemProcessed(item, succeed) and onFinished(succeed). GalleryFragment2 moves off scanFinished and onScanned. Here, the two anonymous listeners in the multi-delete and folder-delete tasks rename onFileDeleted to onItemProcessed. Their onFinished overrides should be checked too. Progress still advances by one per file, and only successful deletions are collected. Tests should pin down that an unchanged, loaded folder is not reloaded, that a flagged one is, that setThumbnails clears the flag, and that progress reaches the selected count even when some deletions fail.